The wallet withdraw test can start typing an amount and tapping withdraw before the withdraw screen has finished loading. It only waits for the amount limit hint, not for the list of withdraw ways. That makes the test timing-dependent. It should wait until the screen is fully ready.

Right now the withdraw step in WalletTest opens WithDrawActivity and waits only until the hint on withdraw_amount_et reads "本次最多可提现金额为50元". Then it sets "15", clicks withdraw_tv and expects the "提现金额必须是10的整数倍" toast. The limits and the withdraw ways probably come from separate requests. So the hint can appear while the list in list_recylerview is still empty, and a click then might give a different toast or none at all.

I will widen the existing TestServer.waitFor condition so it also requires list(w, R.id.list_recylerview).getAdapter().getItemCount() == 1, and rename the wait to "the withdraw ways and limits". I am not adding a separate wait before or after, because one combined condition makes sure both are true at the same moment. Checking for exactly one item also pins down what the test server returns. The later toast assertions stay as they are.